The trade stream screen misbehaves. Every pull-down refresh shows "已无更多交易信息" ("no more trade info") even when data arrives, and the same toast shows too early in other cases. A network error leaves the refresh spinner and progress dialog running and moves the page counter forward anyway. On first load the list can stay empty because the adapter is never attached. The toast should show only when a load really returns nothing, a failed load should stop the refresh and keep the page position, and the first results should appear.

Right now `onPullDownToRefresh` resets `pageIndex`, fires `loadTradeInfo`, and then shows the "已无更多交易信息" toast straight away, before any answer comes back. So every refresh tells the user there is no more data. In `onSuccess`, the `message.what = 2` branch also shows that toast on the background path. Then the handler's case 2 has to decide again what the list holds. When `status == 1`, the code shows a network error and returns. Nothing sends `MSG_STOP_REFRESH`, so the pull-to-refresh view and the progress dialog are never cleared. `pageIndex` was already raised by `++pageIndex`, so the next pull-up skips a page.

I'll take the toast out of both early spots. Case 2 of the handler becomes the only place that shows it, and only when the parceled `orderList` is null or empty. That is the one point where we actually know the result. It also runs on the main thread, which is where toasts belong. On the error path I'll step `pageIndex` back, but only when it is above 1. That way the first page stays at 1, and after a failed load-more the next attempt asks for the same page again. After that I send `MSG_STOP_REFRESH` so the UI settles.

In the `MSG_STOP_REFRESH` handling, the adapter is created lazily but is never given to `listView`, so the first load shows nothing. I'll set the adapter right where it is created. It's probably worth checking that no other place also sets an adapter. Tests should cover four things. A refresh that returns data shows no toast. An empty page shows it once. A network failure stops the spinner and leaves `pageIndex` unchanged for a retry. The first successful load fills the list.